Several login tests, including the one for the multimikser user, carry the same copy-pasted try/fail/catch block to check that a login is refused and that the error names the user. Collapse it into one shared check so the tests read plainly and stay consistent.

Right now the multimikser user test loops over an array of string pairs. It constructs a User for each pair, calls fail if the construction succeeds, and in the catch asserts that the message contains the username. The user tests and the application users tests hold near-identical blocks, so the same pattern lives in three places. The loop over String[][] also hides which case failed behind index lookups. I'll put one static helper on TestDatabase, which every one of these tests already uses for its connection. It takes the expected username and a Callable that performs the login. A Callable fits because the User constructors may throw checked exceptions, and a Runnable would force wrapping them.

One subtlety is that fail throws an AssertionError, an Error and not an Exception, so the catch of Exception will not swallow it. The helper keeps that behaviour. A message that is null would still throw a NullPointerException inside the catch, the same as before. Each refusal case now becomes its own call with literal arguments, for example artist with the password secret and boss with a wrong password. The tests should still pin down two things: the refusal happens, and the message names the user.